The load subscriber in the local data layer implements RxJava through single-letter names (`io.reactivex.s`, `q`, method `a`). It also calls a store method, `execute`, whose name says nothing about what it does. Readers cannot tell it is a Single source that counts messages by read state. It should use RxJava 2's real, readable types and a descriptive store call.

Today `LoadSubscriber` holds a `SqlLocalDataSource`, a uuid and a boolean flag; its doc comment says the flag is false for every instance. It implements `io.reactivex.s`, and its `a(q e)` hands uuid, flag and the emitter to `store.execute`. Those names are unclear: nothing signals that this is a `SingleOnSubscribe` receiving a `SingleEmitter`, or that the store call counts messages filtered by read state. I'll switch to `SingleOnSubscribe` with `subscribe(SingleEmitter)` and call `store.countMessagesByReadState(uuid, flag, e)`. The delegation and arguments stay as they are, so behaviour should not change. I'll also update the doc comment so it names the new method.

This only compiles if `SqlLocalDataSource` exposes `countMessagesByReadState` with a matching signature. So that class needs the rename too, along with its other single-letter RxJava and Gson types. The sibling `SingleOnSubscribe` implementers, `RegistrationAction` and `ApiEmitterAction`, get the same treatment. Any remaining callers of `execute` still need a look. A test should wrap the subscriber in `Single.create`, subscribe, and check that the store receives the given uuid with `false` and that the count it emits reaches the subscriber.